After the timer tasks are stopped with stopTimerTasks, any later call to startTimer reuses the stopped instance. Timers scheduled that way never fire. Timers should work again after a stop, so a fresh start is needed instead of silently reusing the dead one.

startTimer lazily creates a TimerTasks and starts it only when the static timerTasks field is null. stopTimerTasks calls setStop(true) on the instance but leaves the field pointing at it. The next startTimer sees a non-null field, skips creation and hands the event to a stopped instance. The fix that fits the existing lazy-start check is to clear the field in stopTimerTasks right after setStop(true). The following startTimer then builds and starts a new TimerTasks. I prefer this to adding a restart path on the stopped instance, because it reuses the null check already there. I also update the comment in startTimer to describe the new behaviour.

The lazy start is still unsynchronized, so a start racing a stop can still go wrong. I am not addressing that here. Events that were pending on the old instance are probably dropped, and callers should still be checked for that. A test should call startTimer, then stopTimerTasks, then startTimer again, and confirm the second timer fires on a new instance.